When a Migration subclass does not override the migrate function that applies to how the database is opened, the default implementations throw an exception of the unclear type i12. They should throw kotlin.NotImplementedError instead, so callers and tests can see and catch a standard, recognizable "not implemented" error.

The two default bodies in Migration are both meant to fail when the subclass skips the override it needs. migrate2(SupportSQLiteDatabase) always throws. The connection-based migrate hands off to migrate2 when the connection is an fi3, passing its field l. Otherwise it throws. Both throws build an i12 with a message. What i12 is stays unclear from these lines. It is probably a "not implemented" error, but code that catches or checks the type can't tell that from the name. Throwing kotlin.NotImplementedError makes the meaning plain and fits the Kotlin runtime this class already seems to expect. I keep both message strings exactly as they are and leave the fi3 delegation alone.

Other code may construct or catch i12 for the same purpose. Those places still need a look so they don't depend on the old type. A test should cover both paths: a Migration with no overrides, called once with a plain connection and once with a SupportSQLiteDatabase. Each call should raise NotImplementedError with its existing message.